The share option screen no longer builds against the current quote and option helper APIs. The quote push view model's model name can no longer be assigned directly. The option click helper now keeps the selected expiry month and strike count as plain properties rather than setter calls. The screen needs to follow these APIs so it keeps registering quotes under "ShareOptionIndex" and keeps remembering the user's month and count choices.

Right now ShareOptionFragment assigns quotePushViewModel.modelName = "ShareOptionIndex" while setting up its view models. It records selections by calling ShareOptionClickHelper.setCurrentSelectMonth in two places: the month picker's selection callback and the path that takes the first six characters of an expire date longer than six. It calls setCurrentSelectCount when a strike count is picked. The push model's modelName is becoming private, with a dedicated setter, so the direct assignment has to become a setter call on the view model; I still need to confirm the view model forwards it the same way. ShareOptionClickHelper now probably exposes currentSelectMonth and currentSelectCount as Kotlin properties, which Kotlin callers write by assignment rather than through setter methods.

I am not changing behaviour. The QuotePushModel comment says the name is the key for callback add, remove and send, and that changing it after subscribing leaves the callback registered under the old name. So the name must still be set during view-model setup, before any subscription, and I keep it there. ShareOptionBottomFragment needs the same switch for "ShareOptionList", plus its accessor updates. A check should confirm that pushes still arrive for "ShareOptionIndex". It should also confirm that picking a month, picking a count, or following the expire-date path updates the helper's stored values.